In the right-side menu activity, the drawer shadow is drawn on the wrong edge for a drawer that opens from the end side. Also, tapping a child item should collapse the previously expanded groups, but it keeps re-collapsing the tapped group instead. Both need to behave correctly.

SCMenuRightActivity is the right-hand variant of the menu, but it calls setDrawerShadow with GravityCompat.START. That attaches the shadow to the left edge, which is probably copied from a left-menu version. The shadow gravity should match the side the drawer slides from, so it should be GravityCompat.END. I still need to check that the layout actually declares the drawer with end gravity.

The second bug is in the child-click handler. It loops over previousGroups but calls setExpandCollapse(groupPosition, true) on every pass. So the clicked group is collapsed once per previous group, and the earlier groups are never touched. Passing the loop variable y fixes this, and notifyDataSetChanged followed by previousGroups.clear() stays as it is. If previousGroups includes the current group, it will now be collapsed once, which seems intended. A test should expand groups A and B, click a child, and check that A and B are collapsed. It should also check that an empty previousGroups causes no calls.